The click handlers behind the view bindings use two names and two shapes. Most binders call onViewClicked(v), while some screens (upload log, share database, platform user list) call onViewClicked() with no view at all, so their handlers cannot tell which view was tapped. We want every bound click to reach one consistently named handler, onClick, that always receives the clicked View. That gives each screen the same contract and makes adding a second click target simple.

In CertPasswordActivity's binder, three views (btn, forgetPassword and tips) each get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The class comment and the debounce comment also refer to onViewClicked. The change I'm making here is only the rename: each doClick now calls target.onClick(v), still passing the view, and both comments name onClick. Debouncing, field binding, the view ids and unbind stay as they are. The descriptive strings passed to findRequiredView still say "method 'onViewClicked'". They only appear in error messages, so I'm probably leaving them alone for now and noting them as stale.

The same rename runs across the other binders, and in the no-argument ones the view now gets forwarded as well. Because this is a rename, CertPasswordActivity itself, and every other target, has to gain a public onClick(View) that replaces onViewClicked. Otherwise the binders won't compile. If the activities implement View.OnClickListener, that method probably already fits. Either way I still need to look at each target class and its annotations. Any other caller of onViewClicked needs to be found as well. For testing, I'd pin down that clicking each of the three bound views calls onClick exactly once, with that same view, and that a rapid double tap still produces only one call.